The departure-time picker for bookings offers times that have already passed. On today's date the hour wheel still lists every hour from 00, and the minute wheel lists every 10-minute slot. A passenger can confirm a time earlier than now and send a booking for the past. Near the end of an hour, the default choice can already be behind the clock.

Only times from the next 10-minute mark onward should be offered. The wheels should never show an earlier time, and whatever the passenger confirms should always lie in the future.

Today `TimePickerDialog.build()` fills seven date texts starting from today. It gives the hour wheel 00–23 and the minute wheel 00, 10 … 50. It preselects the current hour and the minute slot `min(minute/10 + 1, 5)`. On confirm it takes `Calendar.getInstance()`, adds the chosen day, and sets the hour to the hour item and the minute to item × 10. Nothing ties the wheels to the clock. On the first day an earlier hour or slot is fully selectable. The clamp to slot 5 also means that at, say, xx:53 the default is xx:50, which has already gone.

The fix starts from one reference point: the next 10-minute mark, taken as now plus `10 - minute % 10` minutes. When the minute is already on a mark, this adds a full ten minutes, so the earliest time is strictly later than now. Everything else derives from that point. The date texts count seven days from it, so at 23:55 the list starts tomorrow at 00:00, not today with nothing left. Confirm builds on a clone of it. I keep this point as a field so `onClick` uses the same base the wheels were built from, rather than a fresh clock read that could have crossed midnight.

The code suggests a cheaper route: keep the full 24/6 lists and reject or clamp a past choice on confirm with a toast. I prefer not to show past times at all. So on the first day the hour wheel starts at the reference hour, and within that hour the minute wheel starts at the reference slot. On other days and other hours both wheels start at zero. The adapters then hold shorter lists, so a wheel index is no longer the hour or slot. I track the offsets `hourFrom` and `minuteFrom` and add them back both when rebuilding and on confirm. One helper builds the two-digit texts from an offset, a count and a step, which replaces the two fixed arrays.

The lists depend on the selection, so the day and hour wheels need a change listener that recomputes them. The recompute reads the current absolute hour and minute from the old offsets first. It then swaps adapters and restores each value where it is still offered, raising it to the first offered one otherwise. The minute check runs after the hour has been placed, because "first hour" means day 0 and hour item 0. On the first build the offsets are zero and the wheels sit at item 0, so the same routine preselects the earliest offered time. I attach the listeners after that first call. Setting items inside the listener may fire the hour listener again. That second pass should find nothing to change, but the wheel's notification behaviour still needs a look.

The seconds of the reference point survive into the chosen `Calendar`. They are not in any of the three formatted strings. Whatever the order's departure value is built from should still be checked for whether it carries them.

A test should open the picker, move the hour and minute wheels to their first items, and confirm. The resulting departure time must be later than now, replacing the older check that allowed up to an hour in the past. It is also worth pinning that a later day offers 00 for both hour and minute, and that the confirmed strings match the absolute hour and minute, not the wheel indexes.